Across the app's views and activities, results of findViewById are still cast by hand to RelativeLayout, HorizontalListView, ImageView, TextView and similar types. These casts add noise, draw redundant-cast warnings, and repeat the field's type for no gain. Views should be looked up without explicit casts, and behaviour must not change.

In CollageBackgroundView_ColorView the constructor inflates its layout. It then casts findViewById(R.id.ray_root) to RelativeLayout and findViewById(R.id.color_list) to HorizontalListView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. Removing them leaves the runtime behaviour identical. A wrong layout type still fails, now at the assignment's implicit cast rather than an explicit one. The separate cast of root.getLayoutParams() to FrameLayout.LayoutParams is a different case. getLayoutParams is not generic, so that cast has to stay.

I'm doing the same cleanup in the sibling files: the image background view, AdjustActivity, FrameViewNew, ViewPIPDownloadView and TemplateCollageActivity, plus others. It should be purely mechanical. Where a lookup feeds a method call directly rather than an assignment, inference has no target type and the cast may still be needed, so each of those spots needs a look. No new test is needed beyond the project compiling and the screens inflating as before.